The error page's buttons misbehave. "Retry" quietly reloads the reader in place, and "return to source" jumps straight back. The host reader now expects retry to open the chapter's original website, and the source button to be reported as a chapter-source click. Both should route through those host actions.

Today ErrorRetryListener's retry handler looks up the presenter from the holder via ErrorViewHolder.getPresenter. If the presenter exists and IxleTiaView.getReaderHost(presenter.view) returns a host, it calls reload() on that host. onSourceReturn fetches the activity from BookInfoHelper.getIxleTiaActivity and, if it is non-null, calls returnToSource(). The wanted behaviour is that retry asks the host to open the website, using onOpenWebsiteClick, and that the source button goes through reportChapterSourceClick. The activity then owns reporting and navigation, and this listener does not decide them.

I keep the null guards as they are and only swap the target methods. The listener stays a thin forwarder, so I don't fold any site-opening logic into it. I probably still need to check that the host and the activity declare these methods, and that reload and returnToSource have no other callers that depend on them. A test should confirm that retry invokes onOpenWebsiteClick and not reload. It should also confirm that the source button triggers reportChapterSourceClick, and that a null presenter, host or activity is simply skipped.